On the subscription screen, the team-account warning dialog appears for any account that carries the business_team or support_team feature, even when that team is not active. Only accounts with an active team should see the warning; everyone else should go straight to purchase.

Right now, when an item is picked in SubscriptionFragment, the code checks getCurrentFeatures().hasFeature for "business_team" and "support_team". Only if neither is present does it call viewModel.purchase(h0(), item.productName); otherwise it calls showStbWarningDialog. Having the feature is not the same as having a working team, so accounts whose team is inactive are wrongly sent through the warning. I'll switch both checks to isTeamActive. I'm keeping the negated AND structure so the direct-purchase path still needs both teams to be inactive.

The same rule should hold wherever this warning is gated. PurchaseFragment checks with contains, and FullFlavor.promptUpgrade uses getFeatureManager and hasFeature, so all three should ask the same question of getCurrentFeatures. The UpgradeToStbDialog listener callback probably also needs to match its current name. A test should pin down that an account with a team feature but an inactive team purchases without the dialog, while an active team of either kind still gets the warning first.